The alert filter adapter does not compile against the current shared base list adapter and loader interface. The base adapter's abstract members and the loader listener's method have different names now, and the view extension import has moved to a different package. The filter list on the alerts and subscriptions screen needs to build again and keep its behaviour: the loader is driven by diffing, no header row, and rows stay empty.

AlertFilterAdapter extends BaseAlertsAdapter. Right now it overrides getLayout, a headerState property, and createEmptyViewHolder. It calls showLoaderListener.show and imports hide from com.ixlevio.core.view. The base class now declares getLayoutRes(viewType), getPaginationState() as a function returning a nullable Pair, and createViewHolder(view, viewType). ShowLoaderListener is a fun interface with showLoader(isLoading). That means each of those three overrides has nothing to override, and the show call does not resolve. The fix is to rename each member so it matches the base signatures, keeping the same bodies. getLayoutRes still returns R.layout.item_alerts_list. setLoading forwards to showLoader. getPaginationState returns null, so no header row appears. The view holder stays a no-op holder. The hide import points at com.ixlevio.core.extensions; that package probably holds it now, but I still need to check.

I could add adapter shims in the base class that keep the old names, but that would spread two vocabularies across every subclass. Renaming at each call site is cleaner. Other subclasses and any other callers of show probably need the same update. A test should confirm that submitList calls showLoader(true) and then showLoader(false) once diffing finishes. It should also confirm that onCreateViewHolder inflates item_alerts_list.